The hand-written view binding classes, such as the community search title bar binding, cast the results of `ViewBindings.findChildViewById` and the null parent passed to `inflate` explicitly. The IDE and lint flag these casts as redundant. I'd like them gone so the bindings read cleanly and the warnings stop, with no change in behaviour.

`bind` in `TitleCommunitySearchBinding` looks up `community_btn_cancle` and `community_et_search` through `ViewBindings.findChildViewById`. It casts each result to `Button` or `EditText`, even though that helper is probably generic in its return type and infers the type from the variable it is assigned to. The one-argument `inflate` also casts `null` to `ViewGroup` before delegating to the three-argument overload. Both casts are noise. The same pattern repeats in `SubjectInfoBinding`, `BindPhoneBinding`, `LoginBinding` and other binding classes, so I'm cleaning them all the same way. I'm keeping the `(LinearLayout) rootView` cast, because `rootView` is a plain `View` and that cast is needed.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts the type check at the assignment, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error, as the comments describe. For the bare `null`, I still need to confirm there is only one three-argument `inflate` overload, so the call stays unambiguous. A test should check three things: binding succeeds on the real layout, a missing ID still reports that view's ID, and a wrongly typed view still fails with a cast error.